The engine callback interface and the listener it feeds use names that do not match what the calls do. The sound loader is called onError, vibration is onFrame, sound playback is onSetProperty, and sensor binding is onSetup. The video start, end, progress and pause events appear as onTrack, onTimedEvent, onSecondaryEvent and onCustomEvent. The touch callbacks are labelled start, move and end in the wrong order, and the "view built" signal is onPause. Anyone writing a listener has to guess. The names, parameter names and doc comments should describe the real behaviour, with no change in how anything runs.

Right now AdController implements EngineCallback under names that hide what each method does. onError(String path) creates soundIds if needed and loads the file into the sound pool. onFrame(long millis) fetches the Vibrator service and vibrates for that many milliseconds. onSetProperty(path, volume, loop, keepPlaying) plays a sound: it ignores every request while muted, turns loop into a -1 repeat flag, and calls onError(path) for an unknown path before calling soundPool.play. onSetup(name, args) passes a sensor name and variable names to the bridge. The interface documents these as an error, a per-frame tick, a property setter and an orientation setup, and none of that is true.

The event callbacks have the same problem. onTrack, onTimedEvent, onSecondaryEvent and onCustomEvent forward a name, a code, ints and a map to the listener, with parameters called value, i, j and k. They are really video start, end, progress and pause, with a scene, a scene type, a position and a duration in milliseconds. The touch trio is also mislabelled. What AdController receives as onTouchStart is really the touch-up event, and onTouchMove is really touch-down. Both are forwarded. onTouchEnd, which is really move, has an empty body. In GestureEventListener, onPause is really the "template view is built" signal, and FloatingAdView waits for it before attaching itself to its parent.

I could keep the old names and only fix the doc comments, but every call site would still read wrong. So I am renaming the methods themselves. In EngineCallback they become loadSound, vibrate, playSound and bindSensor. The video callbacks become onVideoStart, onVideoEnd, onVideoProgress and onVideoPause, with scene, sceneType, position and duration parameters. The touch methods are reordered as onTouchUp, onTouchDown and onTouchMove with x and y parameters, and onPause becomes onLoaded. Apart from the reordered touch methods, each method keeps its position and its signature shape, so only the names change. In AdController, every forward to the listener keeps its argument order, and the empty touch-move handler stays empty.

The hard part is the renames that cross over. onTouchStart becoming onTouchUp and onTouchMove becoming onTouchDown must not mix up which listener method gets which event. Inside playSound, the lazy-load call has to point at loadSound, and the comment about loading on first use needs the new name. The mute comment stays as it is, because that behaviour does not change. The onMessage and loadBitmap parameter names in the interface also get clearer names, but their types stay the same.

Other code has to follow. CloseOverlayView's and FloatingAdView's listener implementations need the new method names. FloatingAdView's comments that mention onPause should say onLoaded. The GestureEventListener comment that points at onTimedEvent should point at onVideoEnd. Whatever engine code invokes EngineCallback and GestureEventListener still needs a look. If it calls these methods by name, and not through the Java interface, it has to be renamed in step or the callbacks will silently stop firing.

A test should pin down that nothing behaves differently. vibrate(millis) should reach the vibrator with the same duration. playSound on an unseen path should load it once through loadSound and then play it, and it should do nothing while muted. Each video callback should reach the matching listener method with name, code, position and duration in order. onTouchUp and onTouchDown should reach their listener counterparts, while AdController's onTouchMove stays a no-op. onLoaded should still attach FloatingAdView only once.